The company detail tests cover only a logged-in user. They check the info and jobs and the follow and unfollow toggle. They do not check the share button in the title bar or the "show on map" link in the company info block. They also do not check what happens when someone who has not logged in taps follow. We want coverage that the share sheet ("分享到") opens, and that the map page opens with the company's latitude. A visitor who taps follow should be asked to log in ("请登录后再订阅该企业"), and no follow or browse record should reach the server.

Today `setUp` starts the stub site server and creates an account for `ResumeSteps.PHONE`. It then logs that account in through `ResumeSteps.logIn(server)` and stores the resulting `MainActivity` in `main`. Because of that, every test in the class runs as a logged-in user. That is fine for the two existing tests, but it makes a visitor scenario impossible. A visitor test needs to reach the company page without a session, so the login cannot stay in shared setup.

I'll move the `logIn` call into each logged-in test. Then `setUp` only starts the server and creates the person. The person still has to exist, because the visitor test asserts that `server.store().follows(person)` stays empty. I could have added a logout step at the start of the visitor test instead. Logging in and then undoing it is more fragile than simply never logging in, and the session clearing would have to be complete for the test to mean anything.

For the visitor path, I need to reach `MainActivity` the way a fresh install does. I'll set `SystemConst.setAgreePrivacyAgreement(true)` and `setShowGuide(false)` so the welcome screen doesn't stop on the privacy or guide steps. Then I'll launch `WelcomeActivity` with a launcher intent. I'll take whatever `MainActivity` intent it starts via `CompanySteps.started` and open that with `SiteSteps.open`. From there, `CompanySteps.openCompany` should work as it does for a logged-in user, assuming company search or listing doesn't require auth. If it does, the helper will need a look. Tapping `getIvTitleRight2` should bring up the login-prompt dialog. I'll also assert that `server.store().browses()` is empty, since no visit should be recorded without a viewer. That assertion holds only if the page skips the visit call when no one is logged in. If the app posts an anonymous visit, the test will tell me.

I'll extend the info test instead of adding a new one, because it already has a loaded page for "深圳星辰科技有限公司". Tapping `getIvTitleRight1` should show a dialog containing "分享到". Tapping `binding.style1.companyInfoLayout.tvShowMap` should start `MapShowActivity`. I'll check the "lat" extra against 22.5401 with a 1e-6 tolerance, because a double comparison needs slack. That value has to match the stub store's coordinates for that company, so I'll confirm it there. Accessing `page.binding` directly depends on the field being visible to the test package. The follow test already asserts that follows end up empty after the unfollow, so the server state matches the UI state. The new imports are `Intent`, `SystemConst`, `MapShowActivity`, `WelcomeActivity` and `RuntimeEnvironment`.

The tests should pin down four things. Share opens a dialog. The map link carries the right latitude. A visitor gets the login prompt rather than a silent follow. Neither a browse nor a follow record is stored for a visitor. One risk is that `SystemConst` flags persist across tests in the same process, so the `@After` teardown should probably reset them. I still need to check what teardown currently does.